The location selection screen, like several other activities, no longer builds against the app's shared classes. It calls a preferences lookup, location item fields and a reverse-geocoding task by names that do not match what those classes now offer. The country, state and city picker needs to compile again and behave exactly as before. It should still store the chosen country, state and city, reopen on the stored state's cities, and resolve the device position into an address. Until this is fixed, nobody can build or ship the app.

This activity walks the user through three steps tracked by screenCode. Step 1 stores COUNTRY and moves to the state list. Step 2 stores STATE and moves to the city list. Step 3 stores LAB_CITY_ID, CITY, STATE and resets LATITUDE, LONGITUDE, AREA and ADDRESS. Opening directly on screen 3 reads the stored STATE as the list key, and going back from the city step reads the stored COUNTRY. Current-location mode hands the fix to a reverse-geocode inner task on LocationHelper. None of this logic is wrong. It just refers to prefs.getStringOrDefault, to LocationItem's countryName, stateName and cityName, and to util.new ReverseGeocodeTask. The shared classes probably expose these under other names now.

I'll rename the references, not add aliases in the shared classes, because the same mismatch runs across CallActivity, HomeScreen and AddMemberActivity. Shims would keep two vocabularies alive. Here the preference reads become the two-argument getString, the item fields become country, state and city, and the task becomes GeocodeTask. cityId stays as it is. I still need to confirm that the two-argument getString returns the supplied default when the key is absent, the way the old call did. The screen-3 fallback to cityName and the "" default for COUNTRY depend on that. I also need to check that GeocodeTask takes the same (activity, location) constructor and reports back the same way.

The sibling activities need matching edits. That means LocationDatabase becoming MetropolisDatabase, phoneNumber and labCityId on location items, the lab name and location fields, the Facebook feed getter, the family list state enum, the Volley error import, AppUtils' init call and the ViewPager page-change listener. The files not in this set probably need the same sweep, so I'll search for every remaining use of the old names.

A test should pin down the stored values at each step. Picking a country writes it under COUNTRY, picking a state writes STATE, and picking a city writes CITY and STATE and resets the coordinates to "0.0". Entering at screen 3 with no stored STATE should fall back to the passed key. A location update should still start the geocode task once waitingForLocation is cleared.